Activity_BaiduYunSearch does not compile because its imports point at old package locations: FileUtils and VoiceInput sit in packages that no longer hold them, and StringUtils comes from a stale path. It should import the current canonical locations so the build succeeds again.

Activity_BaiduYunSearch imports FileUtils from com.fenneLin.files, VoiceInput from com.fenneLin.speech and StringUtils from core.lang.text.strings. Across the project these helpers are now referenced under single homes. Related files import FileUtils from com.fenneLin.filetype and VoiceInput from com.fenneLin.voice. StringUtils is being consolidated on common.base.util.strings, replacing a spread of paths such as core.lib.util.text, common.util.lang.strings and bare strings. So the stale imports here probably no longer resolve, and the fix is to repoint them.

I only change the three import lines. The class body should keep working as long as the methods it calls exist under the same names on the classes at the new locations, and that still needs a check. Elsewhere, callers of StringChecker also move to StringUtils.isNotEmpty, so I'll check this file for any leftover calls under old names. Nothing here needs a unit test beyond confirming the build compiles, plus a smoke run of the search and voice input paths.